The Robolectric tests duplicate their view-tree search code. MainActivityTest has a recursive WebView finder and HomeFragmentTest has a recursive text finder. MessageTest has a third copy that looks for a ListView. Other test classes, such as the service-tab and life-house test, reach into those classes through static imports to borrow the helpers. That ties unrelated tests to each other, and each new widget type needs another copy-pasted finder.

I want one shared place in the test base that any test can use. It should find the first view of a given type, or the first TextView showing a given text, under a root view. The existing tests should keep behaving the same.

Today this test class statically imports findWebView from MainActivityTest and withText from HomeFragmentTest. findWebView walks a view tree depth-first and returns the first WebView, or null. MessageTest's findList is the same walk for ListView. The two are identical except for the type, and withText follows the same recursion but matches a TextView whose text equals the string. Borrowing them across classes means a change to MainActivityTest or HomeFragmentTest can break this file for no reason tied to its own behaviour.

Every test already extends AppTest, so that base class is the natural home. One option is to keep a separate finder per type. The other is a single generic method that takes a Class<T> and uses isInstance and cast. I prefer the generic version because it covers WebView and ListView now and any future widget type without more copies. withText moves to AppTest as a protected static method with the same logic, and HomeFragmentTest's private count helper can stay where it is. Subclasses then inherit both helpers, and the static imports of them go away. The imports of main and shown from MainActivityTest still point there, so those stay as they are.

The traversal order and the null result on a miss have to stay the same. Callers await on `!= null` before using the result, and a subclass match must count just as instanceof did. isInstance gives exactly that. In this file the replacements cover the service tab page lookups, the JavaScript interface lookup, the back-key test, and the SuperLifeHouseActivity decor-view searches. MainActivityTest, HomeFragmentTest and MessageTest switch to the shared helpers and drop their private copies. The QRTest cleanup of an unused UserVipCardConfig assertion is unrelated housekeeping that goes along with this.

No new test is really needed. The existing tests exercise both helpers. If they still pass, with the same loaded URLs, the go-back count, the bridge calls and the text lookups, then the move kept the behaviour intact. I should also compile every test class to confirm that no lingering static import points at a removed method.